The alerts-and-history pager page still depends on the older UI state type, with its `activeLeaks` list. The rest of the screen is moving to the consolidated alerts state. The page should read that same state, so the "no leaks" placeholder and the leak list stay consistent.

Right now `AlertsPagerContent` takes an `AlertsAndHistoryUiState`. For the tab at ordinal 0 it shows a centered placeholder when `state.activeLeaks` is empty. The screen, the scaffold, the tab-row content, the list content and the pager-scroll helper all switch to `AlertsAndHistoryState`. In that state the leak list is called `leaks`, and the header text comes from `email` instead of `title`. If this class alone keeps the old type, it cannot receive the state the scaffold passes down.

I'll change the constructor parameter to `AlertsAndHistoryState` and base the empty check on `state.leaks`. `AlertsListContent` now adds its header and items only when `state.leaks` is non-empty, so both places must test the same list. Otherwise a page could show the placeholder and a header together, or neither.

Nothing else in this class needs to change. A test should pin down two cases on the first page: an empty `leaks` list shows the placeholder, and a non-empty one shows the list instead.